The request classes name their parameters `url` and `path`, but the first one is really a character set and the second a request method. The names invite callers and maintainers to pass the wrong values. They should say what each argument actually carries, without changing behaviour.

Today `ByteRequestThread` stores two strings as `url` and `path` and hands them straight to `owner.fetchBytes(url, path)`. `fetchBytes` itself takes `(url, method)` and forwards them to `openConnection2`. The clearest evidence of what that first value is sits in `fetchText` and `FileUploadThread`: there the so-called `url` is given to `InputStreamReader` as its charset name. So it is a charset, not an address, and `path` is the method.

I only rename; I don't change what gets passed. The fields and constructor parameters become `charset` and `method`. I apply the same names in `StringRequestThread`, `FileUploadThread` and in `HttpRequest`: `fetchText`, `fetchBytes`, `requestString`, `requestStringTagged`, `requestBytes`, `requestBytesTagged` and `uploadFile`.

Argument order stays the same, so callers compile and behave as before. Java parameter names are not part of the call contract. `openConnection2`'s own parameter naming still needs a look so it matches.

A test should confirm that a byte or string request still reaches the same connection with the same two values in the same order, and that text still decodes with the supplied charset.